On the finished orders list, a malformed server response leaves the screen stuck. On first load, a parse failure never leaves the loading state. On "load more", the footer stays in its spinner state and cannot be tapped again. Also, the footer stays tappable even when there are no more pages. Parse failures should recover so the user can retry, and the footer should only react when more pages exist.

When the footer views are built, the code always attaches loadMoreClick to loadMoreView, but it sets checkMoreView's visibility from hasNextPage. So when a response has already said there is no next page, the footer is still clickable. The listener should follow hasNextPage the same way the check view does, so null goes in when there is nothing more to fetch. In the first-page callback, a JSONException is only printed, so the loading status never moves on. I'll call setLoadingStatus(getLoadingStatus(orderGroups)) so the fragment settles into whatever state matches the data it already has, probably empty or loaded.

The load-more callback has the same gap. On a parse failure the spinner (loadingView5) stays visible, the check view stays hidden and the click listener is not restored, so the user cannot retry. In the catch, I'll show checkMoreView, hide loadingView5 and reattach loadMoreClick. I'll also append an empty list to the adapter, which probably releases any pending-load state the adapter holds without adding rows; that needs a check. A test should feed malformed JSON to both callbacks and assert the view returns to a retryable state. It should also assert that when hasNextPage is false at view creation, the footer has no click listener.